The Shark lookup helpers pass an explicit empty `new Object[0]` as the format-arguments parameter whenever they fetch a string that takes no arguments. It is noise that makes the call sites harder to read and looks as if arguments were meant to be supplied. These calls should read like ordinary no-argument lookups, with the fallback behaviour exactly as it is now.

In this helper, `getNativeString` and `getCommonString` each have two overloads, one falling back to a backup string and one to a resource id. All four call `Shark.formatForApp(channelId, key, new Object[0])`, then return the fallback when `StringUtils.isEmptyOrNull` is true. The trailing argument is probably a varargs parameter, so the empty array is exactly what the compiler builds when nothing is passed. Dropping it should not change what `formatForApp` receives, and the fallback paths stay as they are. That includes the null-backup case and the use of `FEbkBaseApplicationImpl.mContext.getString`, which throws for an invalid resource id. I still want to confirm that `formatForApp` really is declared varargs and that there is no separate two-argument overload with different behaviour, because that would change which method runs.

The same pattern shows up in `DateTimeFormatter`, where `Shark.formatWithKey(APP_ID, keyId, new Object[0])` is used when no locale is given, so I'll clean it up there too for consistency. Other callers probably exist and need a search. Existing tests should keep passing. If one is added, it should check that a lookup with an empty or null result still returns the given backup.